The subscribe button still records its subscribe/unsubscribe analytics event through MobClickCombiner. Other screens are moving their event calls onto EventLogger. This button should report the "subscription" event through the same logger, so subscription tracking stays consistent with the rest of the app.

When the user taps SubscribeButton, it takes the opposite of the entry's subscribed state and picks "subscribe" or "unsubscribe" as the event name. It then fires MobClickCombiner.onEvent with the context, the "subscription" tag, that name, entryItem.mId and 0L, and only after that builds the RelationModel and calls followUser. Related classes such as EntryGroupListActivity and AnswerDetailFragment are switching the same kinds of calls to EventLogger.onEvent. Leaving this one on MobClickCombiner would split subscription events across two logging paths.

The fix is to swap the import and the single call to EventLogger.onEvent with the same five arguments. Tag, label, value and extra value stay identical, so the reported data doesn't change. I still need to confirm EventLogger has an overload taking a String id and a long. The follow request, with mNewSource "39", is untouched. A test should check that one tap logs exactly one "subscription" event, labeled "subscribe" or "unsubscribe" according to the prior state, and carrying entryItem.mId.